Ad event tracking is reached through several names for what is one job. Depending on the caller, the tracker is imported from different packages and called as `report`, `track` or `trackEvent`. The non-standard ad reporter uses `report`, while the popup controller, the common ad reporter and the special-shape tracker each use their own form. The goal is one tracker, in one package, with one method name that every ad reporter calls. That keeps new call sites consistent and makes it easy to find every place that sends third-party tracking events.

The non-standard ad reporter in the policy package sends tracking events in four places: play, play_valid, play_over and click. Each one looks up the sub-ad, reads the `MonitorUrl` from its `AdDetail` when present, and calls `AdEventTracker.report`. That call takes the event name, the matching URL list (or null), `subAd.getParentPlanId()` and a trailing null. In the play-over path, only a completed play reaches the tracker. The break case only logs `ad_play_break` through `AppLogCompat.onEventV3`. The trouble is not in this logic. It is that the tracker is imported from a `track` package here and called `report`, while sibling reporters import it from `track` or `tracker` and call `track` or `trackEvent`. Each caller has drifted to its own spelling.

I am moving every caller to the `analytics` package and one `sendEvent` method with the same four arguments. Keeping the old names as thin aliases would be cheaper, but the mix of spellings would survive and keep spreading. A single rename forces each call site to be touched once. In this file that means the import plus the four call sites. The event strings, URL-list getters, plan id and trailing null stay as they are. The null handling also stays: an absent `AdDetail` or `MonitorUrl` still yields a null list passed through to the tracker. How `sendEvent` treats a null list is something I still need to check in the tracker itself.

Other callers have to move with it. These are the Kotlin popup controller's show event, the common ad reporter's show, click, play, play_valid and play_over calls, and the special-shape tracker. Any other reference to the old packages or method names probably needs the same treatment, and I should search the project for leftovers. The popup controller is also being changed to use `fadeIn`/`fadeOut` in place of `AdAnimationHelper` in the same pass. That is unrelated to this reporter.

A test for this reporter should check several things. Each of the four methods should call `sendEvent` once with the right event name and the right list: play track URLs for play, effect-play for play_valid, play-over for play_over, click for click. The parent plan id and a null last argument should always be passed. A sub-ad with no `AdDetail` should yield a null list. A missing sub-ad should make no call. The play-break branch should never reach the tracker.